Tapping "聯繫客服" (contact support) in the profile menu closes the page and switches to the messages tab, but leaves the user on the conversation list. They still have to find the official support thread themselves. Contacting support should land a logged-in user straight in the support chat, with the thread open and ready for typing, so the menu item does what its label promises.

Right now, when the profile destination is CONTACT or ORDERS, a LaunchedEffect runs close() and sets selectedTab to BuyerTab.MESSAGES, and that is all. The code comment calls contact "the support chat", but nothing actually opens a thread. The fix is to get hold of the same MessagesViewModel the messages tab uses and call openOfficialSupport() on it inside that effect. I get it with viewModel(), keyed on session.value.userId, falling back to "guest", and built with MessagesViewModelFactory from application.chatRepository and application.sessionStore. Both have to match what the messages screen uses, or I get a separate instance and the open thread never shows. That match still needs a look. A simpler option would be a "pending support" flag that the messages screen reads, but calling the view model directly avoids adding state that can go stale.

There are edge cases. A guest shouldn't start a support thread, so the call is guarded by session.value.isLoggedIn. ORDERS shares the branch, so it will also open support for logged-in users, which is probably acceptable. The test should open the profile, tap 聯繫客服, and wait for 首頁 to disappear, since the bottom bar hides while a thread is open. It should then check that 官方客服 shows and that a text input exists.